Two parameters in the CompatHelper static-layout wrappers have misleading names. The end index is called `w`, which reads like a pixel width. The text direction heuristic is called `align`. Callers and readers misread them, so the names should say what the values are.

Right now `obtainStaticLayoutBuilder` takes `charSequence`, `w`, `paint` and `width`. It passes `w` as the end index to `StaticLayout.Builder.obtain`, with the start fixed at 0. A comment has to warn that `w` is an end index and not a pixel width. That warning only exists because the name is wrong. The right fix is to rename the parameter to `end`, which matches the argument it feeds, and to cut the comment down to what still adds information: start is always 0 and `width` is the wrapping width. Likewise, `setTextDirection` calls its `TextDirectionHeuristic` parameter `align`. That is easy to confuse with the alignment setter just above it, so I'm renaming it to `textDir`.

These are renames only. The signatures' types and order stay the same, and so do the values passed to the builder. No behaviour changes, and Java callers don't bind to parameter names. Anything that refers to these parameters by name, such as javadoc or other notes in related files, probably needs the same rename. No new test is needed beyond existing layout tests still passing.